The fields on the stats list binding, such as summaryItem and statFour, use generic names that don't match the view IDs in the layout. Callers expect the ID-based names noDataAboutMe and tvAboutMeTitle. They should be renamed so code referring to those views by ID compiles and reads consistently with the layout.

StatsListBinding currently exposes the nested CardSummaryBinding as summaryItem and the fourth text view as statFour. The layout's IDs are evidently noDataAboutMe and tvAboutMeTitle, judging by the sibling bindings for the tabs pager and title base, which are also being moved onto ID-style names. I'll rename just those two public fields and keep the constructor parameters unchanged. That way the subclasses' super calls stay the same, and only the field assignments change. list, statOne, statTwo and statThree stay as they are. The count of 1 in the super call still matches the single nested binding.

MyInterestsBinding touches summaryItem directly: it wires up the include's containing binding and calls invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings. Every one of those references has to move to noDataAboutMe. Any other subclasses or fragments that read summaryItem or statFour probably need the same update, so I'll search the project for them. A compile is the main check. A simple test could inflate MyInterestsBinding, set a lifecycle owner and confirm noDataAboutMe is non-null and receives executePendingBindings.